The colour seek bar's start and stop callbacks do not always report the bar's actual position. The colour they pass is right, but the progress value can disagree with it. Listeners need both values to match the thumb's real position when dragging starts and ends.

Both onStartTrackingTouch and onStopTrackingTouch already compute currentColor from seekBar.getProgress(). They then hand the listener a separate `progress` value instead of that same reading. That value is probably a field that is not kept in step with the bar, so a listener can get the right colour next to a stale or default position. The fix is to pass seekBar.getProgress() in both callbacks, so colour and progress come from one reading. I prefer this to trying to keep the `progress` field updated everywhere the bar moves. That would add another piece of state that could drift, and the seek bar already holds the true value. I still need to check whether `progress` is used anywhere else.

The test should pin the stop callback to the live position. It should begin tracking, move the bar to 300 through onProgressChanged, and stop tracking. The expected sequence is start, then change ff002cd3, then "stop ff002cd3 at 300". This ties the reported progress to the reported colour. The existing check should stay: calling setProgress(1791) from code still fires no callback and leaves the colour unchanged.